The covariant factory methods on our cocos2d subclasses carry unclear numbered names such as node_2, node_3, particleWithFile_2 and sprite_3. They are hard to read and hard to pick correctly. Callers should be able to build these wrapper objects through plainly named factory methods instead.

Today Particle exposes node() and particleWithFile(String), which return the base types CCNode and CCParticleSystem. These delegate to node_2() and particleWithFile_2(String), which return Particle itself. The numbering says nothing about purpose. The same pattern holds in CCLayer_, CCSprite_ and the nested CCScene_ class, so a reader cannot tell which variant gives the concrete subclass. I'm renaming each concrete-returning factory to create, overloaded by parameter: create() and create(String) here. The base-typed names stay as wrappers, so code calling node() or particleWithFile() keeps working. In CCLayer_ and CCScene_, node_2 becomes node; CCScene_ had node_2 and CCLayer_ had node_2 pointing at node_3.

One thing must not break: create(String) still has to set _plistFile before constructing. The _bundle field initializer reads it, so the ordering comment now names create(String). Call sites such as SwitchPage in BmaManager need updating, and other callers of the old names probably still need a look. A compile is the main test, plus a check that particleWithFile still loads the given plist.